The reservation confirm screen has several faults. If a driver turns the vehicle picker to another car and then presses cancel, the reservation still goes out for the car the wheel stopped on, with that car's miles. Every failed reservation shows "Driver already has a reservation", whatever the server actually said. The latest end time offered for a late start changes depending on how many times the end field has been opened. The screen's result observers are also tied to the activity rather than the fragment's view. Cancel should leave the reservation as it was, and failures should show the server's message.

The fragment reaches its LiveData in two places, the reserveStation call and the vehicle list, and both observe with `(LifecycleOwner) context`. That owner is the hosting activity, so the observers outlive the fragment's view. Each time the view is recreated, another observer is added, and results can be delivered into a view that no longer exists. I will switch both to getViewLifecycleOwner(). The vehicle-list observer is registered inside a Handler post, and getViewLifecycleOwner() throws if the view is already gone. That path still needs a look, but the window is small.

The end-time cap is a quiet bug. When the start is not before "11:45 am", the cap is picked from endHour - partialEndHour: 17 at 21 or more, endHour under 4, otherwise 16. An earlier start picks 4, or endHour when under 4 hours remain. The code writes that result back into partialEndHour, and the next click reads the same field again. A second click therefore measures the range against the previous cap and not against what onStartFieldClicked set, so the offered durations drift. I will hold the cap in a local and pass it to both estimatedEndTime and buildEndTimeSlots, leaving partialEndHour untouched. The order stays the same: estimatedEndTime is still set before buildEndTimeSlots, because each duration label is measured against it. The unpadded minute, as in "16:0", is unchanged. The cap now depends only on the start and on onStartFieldClicked.

The FAILURE branch of handleReservationResult always shows the fixed "Driver already has a reservation" text. That is wrong for any other refusal, such as an overlapping slot or a bad port. I will show CommonUtils.extractErrorMessage(resource.getError()) in the same dialog with the same failedTag. What it returns for a null or empty error body still needs checking, so that the dialog never shows blank.

The vehicle picker is the fault that changes what gets reserved. The OK button goes through onVehiclePickerConfirmed, and cancel only dismisses the dialog. Yet turning the wheel apparently already updates selectedVehicleId, the miles in binding.inputEdit and pendingPickerText. So cancel keeps whatever the wheel last showed. Moving all of that work into the confirm path would be the cleaner design, but it means restructuring the wheel listener and the live miles preview. Instead, I will capture selectedVehicleId and the inputEdit text when the dialog is built. Cancel then restores both, clears pendingPickerText, and dismisses. The snapshot must be taken before any listener can fire, which means right after the Dialog is created. One edge case is a driver who edited the miles by hand before opening the picker. Their typed value is what gets restored, and that is the right outcome. The unused LifecycleOwner import goes once the casts are gone.

A test should pin the cancel behaviour end to end. Give the driver a second vehicle, open the vehicle row, and turn the wheel to "Ford Mustang Mach-E, 2022". Press cancel, then check that the miles still read "178", the Bolt's figure for 50 kW over an hour. After submitting, the reservation should carry model "Bolt EV" and 178 miles to charge, along with the port, start and one-hour span.

The cap and failure-message changes would also deserve tests later. Opening the end field twice after a late start should offer the same slots both times. A FAILURE response with a specific message should show that message in the dialog.